When a participant's stream is removed from the mix, or when the offline mixer is closed, the stream is stopped at once and any audio or video it has buffered but the mixer has not yet consumed is discarded. As a result, the last part of what that participant sent is missing from the recorded output. The removed stream should stop accepting new media but still have everything it already holds mixed in, and closing the offline mixer should not finish until that held media has been played out.

Today the registry's remove takes the stream out of `streams` and calls `stop()` right away. `getAudioStreams` and `getVideoStreams` iterate only over `values()`, so once a stream is gone from the map the mixer never sees its buffers again. Whatever the stream's `G` still had buffered is lost. For live mixing that costs a short tail. For offline mixing it is worse, because close runs with data still queued and the end of every participant is cut off.

Instead of stopping immediately, I keep removed streams in a separate `leaving` list and build the mixed set from the live values plus those leaving streams. Each time the mixer asks for audio or video streams, any leaving stream whose audio and video both report `buffered() <= 0`, or are null, is dropped from the list and stopped. I also considered deferring `stop()` inside the stream itself, but the registry already owns stream lifecycle, so the choice belongs there. I use a `CopyOnWriteArrayList` because removal from it while iterating is safe and the list stays small. One edge case is handled: an empty leaving stream is not returned during the call that first sees it, since it is removed and stopped in that same call. A stream that never drains would keep draining true forever, which is probably worth watching.

The registry also needs a way to report whether streams are still draining. The mixer base exposes that, and `OfflineMixer.close` removes every stream and then keeps stepping the mix by `MIXER_STEP_IN_MS` until draining ends. Tests should check three things. First, a removed stream's buffered chunks still appear in the mix. Second, the stream is stopped only after it has drained. Third, offline close writes the full tail of every stream.